The splash screen manages its loading indicator by reaching directly into the indicator's internal state: single-letter fields, its callbacks, and hard-coded timing values. This duplicates the widget's own delayed-show and minimum-visible-time logic and ties the activity to its internals. The splash screen should simply ask the indicator to show and later to hide, with the same visible behaviour as now.

Right now SplashActivity open-codes the indicator's show and hide behaviour. On show, it resets `loadingIndicator.a` to -1, clears `d`, removes callback `e`, and if `c` is not yet set it posts `f` with a 500 ms delay and sets `c`. In the handler's runnable, after starting FirstActivity and calling finish, it sets `d`, removes `f`, and works out how long the indicator has been showing from `a`. If it has been visible for less than 500 ms and `a` is not -1, it posts `e` for the remaining time, unless `b` is already set. Otherwise it sets the view to GONE. The meaning of these fields is unclear from the names, and copying the logic into the activity is fragile.

The indicator type probably already exposes `show()` and `hide()` that do this sequence themselves, so I'm replacing each block with one call. I'll confirm the widget's methods match this behaviour, including the early return when `c` or `b` is already set. Once the direct `setVisibility(View.GONE)` goes, the `android.view.View` import is unused and should be dropped. A test should check that the indicator stays hidden if it is hidden before the delay fires, and stays up for the minimum time once it has appeared.